The search-term screen no longer lines up with the shared package-state, marketplace-icon and adapter APIs that the other tool screens (patent search, design patent, keyword search volume) are moving to. Its calls to the current package, the free-or-trial check, the marketplace icon lookup and the adapter's ASIN click hookup use forms that don't match, so the screen doesn't build cleanly with the rest. I want it brought in line so it compiles and behaves as before. That covers the unlimited-lookup handling, the upgrade routing, the site icon and tapping an ASIN in history.

Today SearchTermActivity reads the current package through PackageState.getCurrentPackage() in three places: in updateUsage, in the upgrade routing, and where it sets the right menu's visibility. It treats isFreeOrTrial as a property. It gets the toolbar site icon from Marketplace.getSiteIcon. It sets the adapter's click handler by assigning adapter.callback. The sibling screens use yet other icon helpers, getFlagResource and getIconResource, for the same job. The shared helpers are settling on one shape: currentPackage as a property, isFreeOrTrial() and isPackageUpToBasic() as functions, getRegionImageByMarketplace for the marketplace image, and a setter for the adapter listener. This screen has to follow that shape or it won't build.

I'll rewrite each call site to the new forms and keep the logic around it unchanged. In updateUsage, the "search_terms_lookup" no-limit check still gates the 999999 quota values. The menu-visibility check keeps the same condition, == true, so a null package still shows the menu. In the routing, the condition is still hasPackage together with !(availableCredits < 1.00f). Inside it, a non-null free-or-trial package still goes to PackageNavigator.openPlanSelection, and anything else, a null package included, goes to openAddOn. For the icon, both updateSiteFilterLabel calls switch to getRegionImageByMarketplace: the one in the site popup callback and the one at the end of toolbar setup. That should give the same drawable for each marketplace, but I'll check that its mapping covers every marketplace the popup offers. I'll also check that the ASIN click listener setter keeps the same object : SearchTermAdapter.OnAsinClickListener body, so a history tap still runs search(asin, marketplaceId) with the row's own marketplace.

I'm not adding local wrappers that would keep the old names alive. The other screens are being moved to the same calls: PatentSearchActivity and DesignPatentViewModel already use currentPackage, and the patent and keyword screens use getRegionImageByMarketplace. A private shim in one activity would just split the codebase again. Other code may still call getSiteIcon, getCurrentPackage() or the callback property. I'll search for those before assuming none are left.

To test, cover a package with no limit on search_terms_lookup and check that the menu is hidden and the quota values get set. Check that a null package leaves the menu visible. Check that a free or trial package routes to plan selection, while a paid package and a null package route to add-ons, whenever the credit condition lets routing happen. Check that the toolbar icon changes when a marketplace is picked, and that tapping a history ASIN searches with that row's marketplace, not the newly picked one.